The presenter members injectors, PhotoToVideoPreviewPresenter's among them, still point at two framework types with unclear names, c_2 in com.jess.arms.c.e and f_2 in com.jess.arms.d. The rest of the project works against the framework's readable packages, http.imageloader and integration. Every injector for the presenters in com.seldeno.picent.mvp.presenter should refer to the same types the presenters use, so that the injection code compiles against those packages and the dependency graph makes sense to anyone reading it.

Each presenter injector holds four providers: RxErrorHandler, Application, one typed c_2 and one typed f_2. The two injectComponent and injectImageLoader helpers are plain field writes, with no null check. injectComponent stores its c_2 argument in instance.appManager, and injectImageLoader stores its f_2 argument in instance.imageLoader. The trouble lies only in the two types, which appear in the imports, the provider fields, the constructor and create() parameters and both inject helpers. Neither com.jess.arms.c.e.c_2 nor com.jess.arms.d.f_2 is a name the rest of the code shares, and the injectors have to agree type for type with the presenter fields they write.

The c_2 type maps to com.jess.arms.http.imageloader.ImageLoader, and f_2 maps to com.jess.arms.integration.AppManager. I change the imports, the provider field types, the constructor and create() parameter types, and the parameter types of both inject helpers. I keep the field, parameter and method names as they are. That means componentProvider now carries an ImageLoader that lands in appManager, and imageLoaderProvider carries an AppManager that lands in imageLoader. Those names do not line up with the types, and a doc comment in one injector already notes that renaming appManager means renaming it in the injector too. Renaming is a wider move that touches the presenters and the generated component, so I leave it out of this step. The types, though, must match whatever the presenter fields declare, and I still need to check those declarations.

The same edit applies to the Lottery, Unlock, PhotoToVideo and Main injectors, and probably to others. Any component or factory that calls create() with the old types needs a look. The test I care about is that the module builds, and that injecting a presenter puts the expected ImageLoader and AppManager instances in its appManager and imageLoader fields.